The native ad setup in WebActivity builds its video options through an unclear internal type, r_2 and its nested a_2, by writing a bare field named a. That is hard to read and easy to break. The screen should configure native-ad video to start unmuted through the Google Mobile Ads public video options API, matching the other activities that load native ads.

Right now the native ad block in WebActivity creates an r_2.a_2 builder, sets its field a to false, and passes the builder to the r_2 constructor. Judging by how the setting is used, that probably means "start muted = false", but nothing in the names says so. It also depends on an import of i6.r_2 whose meaning and stability are unclear. The same pattern sits in More_Activity, Exit_Activity and PLATROOT_StartActivity, so I'm changing all of them together. Exit_Activity's comment about starting unmuted backs up my reading of the flag.

I'm replacing it with VideoOptions.Builder, calling setStartMuted(false) and then build(), and removing the i6.r_2 import. The public setter makes the intent clear and doesn't rely on field layout. The code that follows still uses the same unclear client types, dp, fp, t20 and y12, so I need to check that whatever takes medNtiList accepts a VideoOptions, and adjust the call site if it doesn't. A test should confirm the built options report startMuted as false and that the native ad still loads.